The search screen's activity, result adapter and Book model now use Kotlin properties instead of Java-style getters and setters. FindTypeFragment still calls the old accessor methods, so it no longer compiles. It should build against the property API while keeping search and highlighting behaviour exactly as before.

Today `search` reads the keyword with `getKeyWord()` on the host cast to FindContentActivity. When results arrive, it calls `setSelectText` and `setHighLight(true)` on the adapter before `setData` or `addData`. With the activity and adapter now in Kotlin, probably as a `keyWord` property and `selectText`/`isHighLight` properties, Kotlin callers must use property syntax. The method-call forms fail to compile. The adapter already copies `isHighLight`, `selectText`, `isShowInfo` and `isShowCollect` onto each Book. I only need to switch these call sites to `keyWord`, `selectText =` and `isHighLight = true`.

The rest stays as it is. The cast still throws if the host is not a FindContentActivity, which holds for the three pages FindContentAdapter creates. Highlighting is still set before binding, and paging is untouched. Any other Kotlin callers of these accessors probably need the same edit and still need checking. A test should confirm the keyword is taken from the activity, and that rows bind highlighted with it on page 0 and on appended pages.